The toolbar cart badges currently come from in-house helpers, IconUtils in ParentActivity and MenuBadge in ProductActivity, which paint the count into the menu item's icon. The app should use the mikepenz ActionItemBadge library for these badges instead, so the count appears in a real badge view on the cart item. The home and product-grid tests need to keep checking that the badge shows the wishlist count ("3").

Right now the count is drawn straight into the cart item's icon drawable. That is why HomeTest and ProductTest pass a Canvas subclass to the icon's draw method, override drawText and collect the strings. Once ActionItemBadge.update handles the cart item in ParentActivity and ProductActivity, with the BadgeStyles BLUE_LARGE and RED styles and ActionItemBadge.hide when the count is zero, the number probably lives in an action view instead of a drawable. The canvas trick would then find nothing. So in both tests I get the cart item's getActionView() and read the text of the library's menu_badge TextView. I assert it equals "3" after GlobalsClass.wishlistCount is set to 3.

The Canvas and Paint imports go away, and a TextView import takes their place. I'm also cleaning up ProductExtras: extraKey(), homeValue() and latestValue() only returned the constants, so ProductActivity can read valueKey, featuredType and latestType directly. The tests should keep the same checks: the badge text and the order of the sliders.